DeferredAction, and many sibling classes, each implement their own nullary-callback interface (Invokable, Lambda0, NullaryFunction, NoArgFunction) and return a local UnitValue. They should implement Kotlin's standard Function0 and return Kotlin's Unit, so they work wherever Kotlin code expects a standard zero-argument function.

Today DeferredAction implements Invokable and switches on kind. Case 2 casts target to Invokable and calls it. The default case dismisses the SectionSwitcher's bottomSheet. Every branch that falls out of the switch returns UnitValue.INSTANCE. The same idea appears across the codebase under several names, such as Lambda0, NullaryFunction and NoArgFunction, each returning the same UnitValue.INSTANCE. So these objects do not fit anything typed as kotlin.jvm.functions.Function0, and a callback built in one place cannot be passed to code expecting another. I will switch the interface to Function0, change the case 2 cast to Function0, and return Unit.INSTANCE. I will not add an adapter layer, which would only keep the duplication.

This is a coordinated switch. DispatchFunction2, DelegatingAction3, ActivityResultForwarder, which now holds a Function0<Unit>, and the other siblings all move to Function0 together. If they didn't, the case 2 cast would throw ClassCastException on a target still built against the old interface. Whoever constructs DeferredAction with kind 2 probably needs checking to confirm the target is now a Function0. Kind 0's separate return path is untouched. A test should pin down that kinds 1, 2 and default return Unit.INSTANCE, and that kind 2 invokes a supplied Function0.